When the SVN compare editor is closed, its revision-history popup shell stays alive. It is parented to the workbench window's shell rather than the editor, so it outlives the editor and leaks. The popup should be disposed whenever the editor goes away.

Right now SVNCompareNavigator creates m_historyShell as a new Shell parented to m_comp.getShell(), with RESIZE, APPLICATION_MODAL and NO_FOCUS. A child shell is disposed when its parent shell is, and that parent is the workbench window, not the editor. So closing the editor leaves the popup and its listeners alive until the window closes. Each reopened compare editor probably adds another orphaned shell. Making the popup a child of m_comp isn't possible, because a Shell's parent has to be a Shell. Disposing it in the editor's dispose() would work too, but tying it to the composite's lifetime is simpler.

So I'll add an SWT.Dispose listener on m_comp that disposes the popup. It disposes a final local copy taken at creation, which ties each listener to the shell it was made for. If m_historyShell is later replaced, the old listener still disposes the right shell. If the popup is disposed earlier, say by the user closing it, calling dispose() again on a disposed widget is allowed. A UI test should open the compare editor, close it with closeEditor, then read m_historyShell and check isDisposed() is true.